The photo screens reach the image-loading library only through short, unclear names such as `g_2.a().a(...)`, so it is hard to tell what each call does. Every call site should use the library's public, documented API instead, and image grids must keep loading thumbnails as they do now.

In `ImageGridAdapter`, when `CommonUtils.mediaType(node.path)` returns 1, the code builds a "file://" path. It then hands that path, the item's image view and `chooseImage.imageOptions` to `g_2.a().a(...)`. Nothing in that call says it fetches a singleton and asks it to display an image. The same unclear names appear wherever images are loaded, so the fix has to reach all of those places together. That includes the application's loader setup, `PhotoGridController`, `ImagePagerActivity`, `ChooseAlbum` and `AlbumListAdapter`. If it doesn't, the option and loader types stop matching across files.

Here I switch the import to the library's `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments in the same order. `chooseImage.imageOptions` probably becomes a `DisplayImageOptions` once its owning class is updated, which still needs a look. I also need to check that the remaining arguments after the options, which I expect are listeners, match an existing `displayImage` overload. A test should confirm that media of type 1 still shows a thumbnail from its file path. It should also check that the loader is initialised before the grid first renders, and that the default drawable appears when a file cannot be read.